The FileProvider root cache in VerifyActivityTest is cleared only before each of its own tests. A stale cache therefore stays behind when the class finishes and can break later test classes that share FileProvider. Each test should leave that state clean so test order stops mattering.

Right now the @Before method in VerifyActivityTest reaches into androidx FileProvider's static sCache by reflection and clears it, then calls StartApp.createProviders. FileProvider builds its roots per authority from the data directory of whichever test first used it, and Robolectric gives each test a new data directory. Clearing before each test protects this class. The last test of the class still leaves a cache pointing at its own directory, and another class that runs next inherits it. That is the same leaking static state I'm cleaning up in ProfileActivityTest with PictureSelector's lastClickTime.

I'll move the clearing into its own method, forgetFileProviderRoots, and annotate it @After so it runs after every test. I'll also keep calling it from setUp before createProviders, so this class stays protected even if an earlier class didn't clean up. Clearing twice does no harm because the map is simply emptied. The explanatory comment moves to the method's javadoc. The check that matters is that tests pass in any order, with other FileProvider-using classes run after this one.